The key event record that the game view hands back has unclear field names: a boolean called `enabled` and an int called `value`. In the screen manager's key loop this makes press versus release and the key code hard to read. The fields should say what they mean, in line with the `keyCode` naming already spreading through the screen handlers.

Right now the ScreenManager loop pulls events from GameView.pollKeyEvent() while a screen is active. It treats `!event.enabled` as a key release and passes `event.value` to onKeyRelease. On a press it compares `event.value` with Application.keySoftLeft and keySoftRight to route to onSelect or onBack. Any other key goes to onKeyPress, and then to canvas.getGameAction when the canvas and screen are still non-null. The names are the whole problem. "enabled" and "value" hide that one is a pressed flag and the other a key code. The screen classes are already moving to `keyCode` parameters.

I am renaming the event's fields to `pressed` and `keyCode` rather than wrapping them in accessor methods, since every use here is plain field access. The control flow and the null checks stay exactly as they are. The event class and anything else that reads these fields probably need the same rename, so I still need to search for them. A test should confirm that releases still reach onKeyRelease and that the soft keys still route as before.